If the mini app screen closes while a geodata request is still waiting for its first location fix, the location update subscription stays registered with the fused provider. It should be cancelled when the screen is destroyed, so updates don't outlive the activity and keep the GPS requested.

When there is no last known location, `LocationController` asks `fusedClient` for updates with an anonymous `LocationCallback`. That callback removes itself only after it receives a result. If the activity is destroyed first, nothing ever calls `removeLocationUpdates`. The request stays active and the callback holds on to the controller and the activity. I'll keep each such callback in a list as it is registered. I'll add a `release()` that removes every one of them from `fusedClient`. `GarmeviaActivity.onDestroy` needs to call it, so the activity has to keep the controller in a field and not in a local.

Removing a callback that already removed itself should probably be harmless, so I won't prune the list when a fix arrives. The list is per screen and stays small. The test should request geodata with no last known location and then destroy the screen. It should then check that no GPS location requests remain. It should also still check that the normal fix path leaves no requests behind.